The cart header still imports the theme colours by their old capitalised names (DarkGray, SecondaryGray, White). The theme package now exposes those values in lower camel case, so this file no longer matches it. It needs to reference the current names so it compiles and stays consistent with the rest of the UI.

This cart header composable draws a title on the left and a bordered tab on the right. It pulls three colours from the theme package, imported as DarkGray, SecondaryGray and White. Those values are being renamed to lower camel case across the theme (darkGray, secondaryGray, white, and likewise for text styles such as textMedium10Black), and other screens are being moved over at the same time. Once the old names are gone, these imports would not resolve. The fix is to import the new names. Since Kotlin imports the exact identifier, every use of these colours further down in the file probably has to be renamed too; I still need to check the body for each one.

I prefer renaming the imports over adding import aliases, because aliases would keep the old names alive and work against the purpose of the rename. Nothing about layout or colours changes, since they are the same values under new names. A build of the module is the real check. A preview or screenshot test of the header should show no visual change.